The intro camera-pan script refers to library types and members through short, unclear names: a batch type called `m`, a camera position field `.b`, and an `Actions.b(...)` call. That makes the script hard to read and to check against libGDX. I want it written against the proper libGDX names, consistent with the other intro and expedition scripts, with exactly the same pan-and-restore behaviour.

Right now the script imports `com.badlogic.gdx.graphics.g2d.m` and overrides `draw(m batch)` with an empty body. When the pan starts it stores `camera.getCameraPosition().b` in `savedY`, which the comment says is the camera height that the later `slideTo` returns to. When the pan finishes it sets the HUD root's alpha to 0 and adds `Actions.b(0.5f)`. From context these are the `PolygonSpriteBatch` type, the vector's `y` component and `fadeIn`. I want to name them directly rather than wrap or alias them, because the sibling scripts (`IntroScene`, `IntroMovieScript`, `UranExpeditionBuildingScript`) are moving to the same libGDX names and the code should read the same way everywhere.

The `draw` override only compiles if `BaseActor` declares `draw(PolygonSpriteBatch)`, so that base class probably has to change in step with this script. `getColor().L` is still an unclear name. I am leaving it for now, but it needs a look. Behaviour must not change. A test should check that `savedY` captures the camera's vertical position before panning, and that at the end the HUD root goes from alpha 0 back to fully visible over 0.5 seconds.